The ButterKnife view-binding classes for the order fragments (multiple-account, number and game-account orders, and the SMS code screen) look up their views by hard-coded numeric ids. Those numbers are only valid for one particular resource build. Once any resource is added, removed or reordered, the ids shift. Binding then fails with a "required view" error, or quietly attaches a field or click handler to the wrong view. The bindings should keep resolving the intended views, such as the goods-count controls and the insurance check view, however the resources are renumbered.

Right now `MultipleAccOrderFragment_ViewBinding` passes raw integers such as 2131298508, 2131298509, 2131298510, 2131298507 and 2131297742 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The quoted strings say what each lookup is meant to find: the goods-count layout, the reduce and add buttons, the count display and `insuranceCheckView`. Nothing in the code ties those integers to the layout, so correctness depends entirely on the resource table never changing.

That is the root cause. Resource ids are assigned when the project is built, and a literal integer is frozen to one assignment. I want every lookup to go through the `R.id` constants from `com.tsy.tsy.R`, so the compiler carries the current value. It also means a missing id fails at compile time rather than at runtime. I considered resolving ids by name at runtime with `getIdentifier`. I rejected it because it is string-based and slower, and it gives up the compile-time check. Regenerating these classes from annotations would be a bigger step than this needs. Swapping in the constants keeps each class's structure unchanged: the super call, the stored `goodNumReduceView` and `goodNumAddView`, and the `DebouncingOnClickListener` wiring.

A few details need care. Where a view is both found and cast, such as `orderCommitGoodNumReduce` and `orderCommitGoodNumAdd`, both calls must use the same constant. The insurance view maps to a constant with an unclear name, `R.id.id_7f0905ce`. I need to confirm it exists in `R` and really belongs to the `InsuranceOrderCheckView` in the inflated layout. `GameAccOrderFragment_ViewBinding` binds `insuranceCheckView` too, and `SmsCodeFragment_ViewBinding` has similarly named constants such as `R.id.id_7f090bcf`, so they need the same check. Field names like `view2131299279` are only identifiers and can stay as they are.

Both buttons share `onViewClicked`, which branches on the view id. That handler probably compares `v.getId()` against ids itself. If it still uses literal numbers, it will stop matching once the resources shift, so it still needs a look. The goods-count ids are shared with `NumOrderFragment_ViewBinding`. The same conversion has to be applied there, and in the game-account and SMS code bindings, and each of those files also needs the `R` import.

A test should inflate each fragment's layout and run its binding constructor. It should check that no required-view exception is thrown and that every bound field is non-null and of the declared type. It should also click the add and reduce views and verify that `onViewClicked` gets the matching view and takes the matching branch. Ideally the test runs after a resource has been added, to show the bindings survive renumbering.